The "reintegrar todo" dialog has two problems. If the user dismisses it or the fragment is torn down before the material types finish loading, the background load can crash the app because it asks the fragment for its context or activity after detachment. Also, closing the dialog leaves the screen in whatever rotation it had, when it should return to the normal orientation.

Right now traerTipoMaterial starts a plain Thread that calls getContext() to reach AppDataBase, then getActivity().runOnUiThread, and inside that callback calls getContext() again to build each CheckBox. These calls happen later, on the worker thread or in the posted runnable. If the dialog has been dismissed or detached by then, getActivity() or getContext() can return null, which means a NullPointerException either on the worker or on the UI thread. The fix that fits the code is to read context and activity once, on the calling thread, into final locals, and have the lambda use those. I'm not adding a guard or a cancellation mechanism. The captured activity keeps the runnable deliverable. Views built for a dialog that is already gone are simply never seen. It does hold a reference for the length of one query, which I accept.

Separately, the dialog should restore orientation when it closes. I'll override onDestroyView, call super, and if getActivity() is non-null, cast it to MainMenu and call girarPantallaNormal. The cast assumes the dialog is only ever hosted by MainMenu, which still needs a check at the call sites. The captured locals in traerTipoMaterial need the Activity and Context imports. A test should dismiss the dialog while the load is still running and confirm nothing crashes, and also confirm that orientation returns to normal after dismissal.